ConfirmDialog2 reaches the fragment and AlertDialog APIs through short, unclear method names such as h2, f0, C0, H2, a0, t, h, o, j, a, w1, y2, B2 and e. Its crash-report calls also follow a different naming from the reporter used elsewhere. That makes the dialog hard to read and review, and out of step with the other dialogs being brought in line at the same time. I want the dialog to use the standard, readable framework and reporter method names, with its behaviour exactly as it is today.

Today the factory puts the title into a Bundle and attaches it to the fragment. readArguments reads the title back and always takes the message from R.string.h6. buildDialog makes the dialog non-cancelable and builds an AlertDialog with that title and message. An AtomicBoolean guards the click listener, and a repeat click sends an important "ONRESULT CALLED TWICE" report without reaching the callback. R.string.sc is the positive button and R.string.dv the negative one, and touches outside do not cancel. The resume hook clears dismissPending before dismissing, then requests focus on the button with id -1. None of that logic is wrong. The problem is only that many of its calls go through a name that gives no hint of what it does.

I map each call one to one onto the name it stands for. h2 becomes setArguments, f0 getArguments, C0 getString, H2 setCancelable, and a0 getActivity. On the builder, t, h, o, j and a become setTitle, setMessage, setPositiveButton, setNegativeButton and create. w1 becomes onResume, y2 dismiss, B2 getDialog, and e getButton. The reporter calls become create, important and setName, which matches how the sibling dialogs now build their reports. I considered adding helpers or reshaping the flow, but I reject that because a pure rename keeps the review trivial and the behaviour provably identical. I keep the literal -1 for the positive button so the change stays a rename.

The one risky point is onResume. It carries @Override, so the new name has to match a real superclass method, or the build fails rather than the code silently dropping the hook. The setTitle mapping is fine because it is the CharSequence overload, while GuideDocumentTreeDialog uses the resource-id one. The same renames apply in GuideDocumentTreeDialog, ChoosePathDialog and IntentResolverFragment, along with their Preconditions imports. Any remaining callers of the old names probably still need a look.

A test should pin down several things:
- The title comes from the arguments and the message from R.string.h6.
- The dialog is neither cancelable nor cancelled on outside touch.
- A second click sends the report and does not reach the callback twice.
- A pending dismiss fires once on resume and the flag is cleared.
- The positive button takes focus.